Picking a custom background image can fail quietly. If the chosen image cannot be read, or the temporary copy cannot be written, the backgrounds screen still returns a result and closes, so the caller gets a URI to an empty or partial file. The screen should stay open and return nothing when the copy fails. A second problem: after the screen is recreated, the list-type switch and the list shown do not reflect the restored choice. They should match the saved state.

Today the copy opens an input stream for the picked uri and an output stream for uriEdit, and copies only when both are non-null. A null stream skips the copy silently. An exception is logged with Timber, and execution then falls through to setResult(RESULT_OK) and finish() anyway. The streams are also closed only on the success path, so an exception in copyTo leaks them. I will treat a null stream as a failure by asserting non-null, which throws into the existing catch. I will wrap both streams in use so they close whether the copy succeeds or fails. I will also return from the launch block in the catch, so that no result is set and the activity stays open. I considered keeping the null checks and adding a success flag, but that adds branching and still needs manual closing. Letting the null case fall into the catch keeps a single failure path. A partially written uriEdit file may remain on disk. Cleaning it up probably needs a look at ImageCache.

For restoration, onRestoreInstanceState runs after onCreate, so the viewType read back is currently applied only to later loadFragment calls. I will call customSwitch.setDefaultRightPosition(viewType == 1) and loadFragment(viewType) there. Tests should check that a null or failing stream yields no RESULT_OK and no finish, and that rotating with viewType 1 shows the right switch position and the matching fragment.